The video recording screen breaks in several ways. Tapping "Send" after recording crashes, because the duration is read straight from the on-screen timer text. Retrying the preview after a camera failure can crash when the camera still fails to open. A failed recorder prepare leaves the camera unusable. A recorder error stops recording but leaves the controls and timer in the recording state. After the user grants camera permission, the preview does not start properly. On first launch, before permission is granted, an error dialog appears that shouldn't. Recording should fail cleanly and the screen should recover.

The most visible crash is in sendVideo. Once the media scan completes, it calls Integer.parseInt on chronometer.getText(). A Chronometer shows text such as "00:05" or "1:02:03", so parseInt throws as soon as the text has a colon. I'll add a small helper that splits the text on ":" and builds the total in seconds. That covers both the MM:SS and H:MM:SS forms, and a test should pin "00:05" → 5 and "1:02:03" → 3723. retryPreview has a related problem. It calls openCamera() when camera is null but ignores the return value, then goes on to camera.setPreviewDisplay, which throws a NullPointerException if opening failed. I'll check the return value, show showCameraError(), and return early, the same pattern surfaceCreated already uses.

In the recorder setup, a prepare() failure from IllegalStateException or IOException only prints the stack trace and returns false. By then the camera has probably been unlocked and handed to the MediaRecorder, so nothing else can use it. In both catch blocks I'll call releaseRecorder() and camera.lock() so the camera can be used again. In stopRecording, mediaRecorder.stop() can throw a plain RuntimeException when stop comes too soon after start or no data was written, not just IllegalStateException. I'll widen the catch to RuntimeException so that failure is logged instead of crashing.

onError calls stopRecording() but never resets the UI, so the stop button stays visible and the chronometer keeps running. I'll bring back the idle state there: switchButton and startButton visible, stopButton invisible, chronometer stopped. This probably mirrors what the normal stop handler does, and I'll check that handler to keep the two consistent. In the preview startup path I'll call chooseBestPreviewSize() after startPreview(). It probably reads camera parameters, and I still need to check whether it should run before startPreview instead.

The permission flow has two problems. When the user grants everything (request code 255), the result handler calls openCamera() directly. That opens the camera but never attaches the preview display or starts the preview. Calling surfaceCreated(surfaceHolder) instead goes through the full open-and-preview path. I need to confirm that surfaceHolder is set by then, and that opening only when camera is null avoids a double open. The second problem is on first launch: surfaceCreated runs before permission is granted, openCamera fails, and an error dialog appears over the permission prompt. I'll show showCameraError() only when permissionHelper.lacksPermissions(Manifest.permission.CAMERA) is false. Then a missing permission stays quiet, and a real camera failure still reports.

For tests, I want to check that duration parsing handles the colon-separated forms, and that retryPreview with an unopenable camera shows the error instead of throwing. After a forced prepare() failure the camera should be locked again and the next attempt should work. After onError, the start button should be visible and the timer stopped. Granting permission should start the preview, and denying it should never produce the camera error dialog.